The time view never shows its stored time text. It draws the fallback word "今天" only when the text is null or empty, and when it does, the glyphs sit above the view's top edge and are clipped. The view should display the time string when one is set, and keep using the fallback otherwise. Either way the text must be fully visible inside the view.

In the drawing code of TimeStyleView, the paint is black with a text size of 15f. There is an `if` on `timeStr` being null or equal to "", and only that branch calls `canvas.drawText`. Any non-empty `timeStr` is silently ignored. The existing comment even says so. On top of that, the fallback draws at y 0. Since `drawText` treats y as the baseline, nearly all of each glyph lands above the canvas, so even the fallback is effectively invisible.

I'll add an `else` branch that draws `timeStr`. Both calls will use `-mPaint.ascent()` as y. Ascent is negative, so negating it puts the baseline just far enough down that the top of the glyphs meets the top edge. This avoids hard-coding an offset that would break if the text size changes. Descenders still need room below, which depends on the view's measured height and is probably worth a look. I'll update the comment to match. A test should check that a non-empty `timeStr` is drawn in place of the fallback, that null and "" still produce "今天", and that the drawn y equals the negated ascent.